When the labels screen is closed while the tag request to the server is failing, the app keeps retrying that request in the background. The closed screen then keeps getting asked for again and called back after it is gone. Once the screen is destroyed, the pending request and its retries should stop.

The presenter's label-loading path builds the getPersonalTags call with retryWhen(new RetryOnError()) and subscribes to it. It drops the resulting Subscription, so nothing can ever cancel it. Judging by the test comment, a failed load is retried after about three seconds. LabelAcitivity does nothing when it is destroyed, so the retry chain outlives the activity and calls into a dead view. I'll keep the Subscription in a field on ZalviZaPresenterImpl and add unsubscribe() to the presenter contract. The activity will call it from onDestroy before super.onDestroy(). Guarding against a null subscription covers the case where params was null and nothing was ever started. Putting the call in onDestroy rather than onPause fits the contract's stated purpose: stop calling the view after it is gone.

The test will make getTag answer with HTTP 500. It then sets up the activity, waits for exactly one getTag request, and pauses, stops and destroys the activity. Next it sleeps past the retry delay, idles the main looper, and asserts the request count is still one.